The messaging and call tests set the `zenvavo.msg.url` and `zenvavo.lbs.url` system properties to point at their local servers, and they leave them set after each test. That stale URL can leak into later tests in the same JVM. Each test should restore the property's prior state when it finishes.

Right now `start()` in BridenexMessagingTest points `zenvavo.msg.url` at a fresh `MsgServer` on an ephemeral port, and `stop()` only closes the server. After that the property still names a closed server's URL. Anything else in the same JVM that reads it would then hit a dead endpoint instead of whatever value was there before. This is probably a source of order-dependent failures. BridenexCallTest does the same with `zenvavo.lbs.url`, so I'm fixing both the same way.

`System.setProperty` already returns the previous value, so I'll keep that in a nullable field at setup. Teardown then closes the server and either writes the old value back or clears the property if there was none. A null previous value is the edge case. Setting the property to an empty string would not be the same as clearing it, so I use `clearProperty` there. Another option was clearing the property unconditionally, but that would drop any value configured from outside the test.

A test for this should pin down that after teardown the property is either gone or equal to its original value.